The journal DAO code is written against the project's own database types: `database.Database` in some places and `persistence.Database` in others. It is meant to work on the Room database the app actually holds. The split means the same object is cast to different wrapper types depending on the file. Code that is handed a Room database cannot be called without an adapter. I want the DAO holders, statement classes, insert and mutation adapters, and query tasks to take and use Room's database type directly. Transaction and threading behaviour must stay exactly as it is today.

Today `StateHolder` keeps its database in `first` and casts it to `database.Database` each time it calls `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` or `endTransaction`. This happens in `deleteByKey`, `deleteAll` and `insertRecord`. Its constructor also takes that type. Neighbouring classes such as `JournalEntryWriteTask`, `JournalEntryListMapper`, `JournalEntryMutationAdapter` and `JournalQueryTask` type the same object as `persistence.Database` instead. Two unrelated names for one object is the real problem. Every call site depends on a wrapper type rather than on `RoomDatabase`, which already provides all four methods used here.

The simplest consistent fix is to swap the import and each cast to `androidx.room.RoomDatabase`, and to make every constructor that receives the database accept that type. That covers `StateHolder`, `RecordStatement`, `RecordInserter`, `JournalStatement`, `JournalEntryMutationAdapter` and `JournalEntryListMapper`. I could type the `first` field itself and drop the casts. However, `StateHolder` uses `first` differently per kind; one constructor path puts a `Bundle` in `third`, so those slots are shared. Keeping the casts avoids reshaping that class. `RecordInserter` and `JournalStatement` pass the database to `InsertAdapter` and `EntityStatementAdapter` through `super`. Those base constructors probably need to accept `RoomDatabase` too, and that still needs a look. So do the query helper `JournalQueryTask` calls and the `PagedQuerySource` base of the list mapper.

The edge cases are about ordering, and that must not move. `assertNotMainThread` runs before the statement is acquired. `setTransactionSuccessful` is reached only after `executeUpdateDelete` or `insert` returns, so a throw leaves the transaction unmarked and `endTransaction` rolls it back. The shared statement is released in the same `finally`. A null key in `deleteByKey` still binds null at index 1. Tests should pin these down against a real Room database. A successful delete or insert must commit. A throwing insert must leave no row. Calling any of these on the main thread must fail before touching the statement.